The home-screen content lambdas in this package are written against short, unclear type and method names such as u_2, k2.j_2, composer.B() and composer.t(...). Nobody can tell which Compose call each line makes. The constructors also assign the kind field before calling super, which is not valid Java. I want the placeholder, loan and error bodies expressed in terms of the real Compose, Wear and Kotlin runtime API, matching the sibling home-screen classes that are being converted alongside them. The behaviour must stay exactly the same, and the classes must build and be readable and maintainable.

HomeContentLambda holds three static instances, placeholderContent, loanContent and errorContent, each with arity 2. A kind field picks the body. Every body first checks whether the changed flags masked with 11 equal 2 and the composer allows skipping. If so, it skips to the group end. Otherwise kinds 0 and 2 call o1.a_2.d with ten nulls, the composer, 0 and mask 1023. Kind 1 does more: it opens two groups, obtains a box measure policy for a centred alignment, starts a reusable node, and either creates the node or reuses it. It then sets the measure policy and the composition locals, writes the key hash when needed, materializes the modifier, draws a progress indicator, and closes everything with four t(...) calls. The meaning is all there, but hidden behind names like Y, M, D(), b0() and m0().

The cause is simple: the class extends k2.j_2, implements j2.e_2 and overrides X. Every collaborator is an unclear alias. The constructor also writes this.kind before super(arity), which javac rejects. HomeContent and LoanCardLambda are moving to Lambda with Function2 or Function3 and invoke, so this class has to follow. Otherwise the package mixes two vocabularies and the shared helpers will not line up. I am reordering the constructor so super(arity) comes first, which has no effect on behaviour.

I am mapping each call one for one rather than rewriting the bodies as idiomatic Compose. These classes are hand-written Java that mirrors the composer protocol exactly. Changing group keys or nesting would break the start/end balance the comments warn about. So B() becomes getSkipping(), T() becomes skipToGroupEnd(), and Y(key) becomes startReplaceableGroup(key) with the same keys 733328855 and -1323940314. M becomes getInserting(), n/m0 become createNode/useNode, and the closing t(false), t(true), t(false), t(false) become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The node-setting steps need small helpers: set, updateCompositeKeyHash, materialize and CircularProgressIndicator. I am routing them through the app's JavaCompose helper, the same one the other converted files import. That keeps Kotlin-only inline functions out of this class. The materialize call no longer takes the explicit w0_2(composer) wrapper, so I still need to check that the helper builds the updater itself.

A few details need care. The key-hash comparison used k2.i_2.a on an Object and an int. With Intrinsics.areEqual I box keyHash through Integer.valueOf explicitly, though Java would box the int to an Integer anyway, so the comparison against rememberedValue() compares values either way. rememberBoxMeasurePolicy takes an extra changed int, which I pass as 0. The progress-indicator helper takes the composer first and 0 second, the reverse of the old call. The unused runtimeKey locals in kinds 0 and 2 go away. Each body now returns Unit.INSTANCE.

Other code has to move with this. HomeContent and LoanCardLambda get the same treatment. Whatever invokes these instances, probably through a composable lambda wrapper, must call invoke rather than X. JavaCompose must expose the four helpers with these signatures. I still need to confirm that nothing else in the project references HomeContentLambda.X or the old superclass.

A test should pin down the skip rule. With skipping on, flags 2 and 6 skip and flag 3 draws; with skipping off, everything draws. It should check that kinds 0 and 2 emit identical output. For kind 1 it should assert that the group and node starts and ends stay balanced on both the inserting and reusing paths. It should also check that the key hash is written when inserting or when the remembered value differs, and not written when it is unchanged.